The referral screen has no way to ask its view model to start loading the user's contacts or to send invitations to the contacts the user checked, so the fragment cannot drive either step. The search query is also held in an unclear wrapper instead of an observable flow that starts empty. Contact loading and invite results should reach the screen through the view model's existing observable state.

Right now ReferralViewModel2 holds searchQuery as box(""), whose type and behaviour are unclear. The only coroutine entry point is requestReferral, which launches getReferralInfo in viewModelScope. Nothing starts the contacts subscription, and nothing sends invites, even though resultState exists to carry results. I'm turning searchQuery into a MutableStateFlow(""). That keeps the empty starting value and gives the screen a normal flow to collect, the same move as headerFlow in InstallmentViewModel. Anything that used the old wrapper's API still needs a look.

For contacts, I'll add a method that launches ReferralContactsCollector over this view model and calls subscribeOnContactsP2pItems. That collector is probably the piece that posts loading, the contact count and errors. For invites, referralUseCase.setCustomerInvites(contacts) returns a flow, and I'll collectLatest it into resultState.value. I'm not taking only the first value, because the flow probably emits a loading state before the final result and the screen needs every state. Both methods launch in viewModelScope, so they end when the view model is cleared. Calling either one twice starts a second coroutine, so callers should trigger them once per user action. A test should check that searchQuery starts as "" and that each emission of setCustomerInvites reaches resultState in order.